If the splash screen is closed during its short delay, for example by pressing Back, the main screen still opens about two seconds later. The user has left the app and did not ask for that. Closing the splash before the delay ends should open nothing.

Right now onCreate posts an anonymous lambda to the decor view with postDelayed and a 2000 ms delay. That lambda calls MainActivity.start, overrides the pending transition with zoomout, and finishes the splash. Nothing ever cancels it. If the activity is destroyed first, the runnable is probably still queued and runs anyway. It then starts MainActivity from an activity that is already gone.

To cancel it I need a reference to the runnable, so I will keep the lambda in a final field and post that field. Then onDestroy calls removeCallbacks on the same decor view before calling super. I prefer this to a "finished" flag checked inside the runnable because removing the callback simply keeps it from running. The normal path does not change: after the delay the splash starts the main screen and finishes itself, and removeCallbacks in that later onDestroy does nothing. A Robolectric test should build the splash, destroy it before the looper moves past 2000 ms, then advance the clock and check that no activity was started.